In the phone-binding screen, the SMS-code request builds its query string in a local named `url1`. The name suggests a full URL, but the value is only the parameter fragment that `ApiUtils.getApiUserSms` wraps into the real URL. Rename it to say what it holds, so readers don't confuse it with `url`. Behaviour must stay exactly the same.

Right now `url1` is built from the login type, phone number, unix time, the md5 key and the SM id. When `c_appid`, `c_ticket` and `c_randstr` on `UserHelper` are all non-empty, the captcha fields and `c_route=/user/sms` are appended. The result is then passed to `ApiUtils.getApiUserSms`, which gives `url`. Having both `url1` and `url` in the same few lines makes it look as if there are two URLs, when the first is only a parameter string. I'm calling it `smsParams` so the difference reads straight from the names. I'll keep `url` as it is, because it really is the finished request URL. I'm doing this the same way as the other small renames in this pass, such as `temp` becoming `text` in the text watchers.

This is a pure rename inside one method. The string contents, the order of concatenation, the captcha condition and the call are all unchanged, and the variable isn't used anywhere else. No new test is needed. It's enough to check that the built request URL is byte-for-byte the same, both with the captcha fields and without them.